The executor configuration builds its map from experiment type to execution manager using raw GenericExecutionManager instances. The factory lambdas passed to them are untyped as well. The compiler therefore cannot check that each executor gets the experiment data type it expects, and the code produces raw-type and unchecked warnings. I want every manager entry to be properly generic, with each factory's input typed as that experiment's data class. A wrong pairing of executor and data type should become a compile error instead of something that could slip through to runtime.

Right now each entry in the managerMap for the twelve experiment types (GFA, GFA_WITH_ROADS, SIMULATION, NETWORK_OPTIMIZATION, COST_TO_SERVE, RISK_ANALYSIS, SAFETY_STOCK, VARIATION, COMPARISON, VEHICLE_ROUTING_PROBLEM, CAPACITATED_VEHICLE_ROUTING_PROBLEM, LAST_MILE_OPTIMIZATION) is built with a raw new GenericExecutionManager(...). The factory lambda is written as (rc, localizedMessages) -> new XExecutor(rc, ...). Because the constructor call is raw, the lambda is checked against the erased functional interface. rc is whatever the erasure gives it, probably Object or a common data base type. Handing it to a constructor that expects, say, GFAData only compiles through unchecked conversion, or fails outright, depending on the erasure. In either case nothing ties the ExperimentType key, the data class and the executor together at compile time. The map's value type AExecutionManager<?, ?> hides this too.

The root cause is the raw type. The natural fix is the diamond, new GenericExecutionManager<>(...). With a diamond alone, though, inference has nothing concrete to start from. The lambda parameters are implicit, and the only other arguments are the ExperimentType and a Messages key, neither of which carries the data type. Java does not infer a lambda's parameter types from what its body does with them. So I give the lambda explicit parameter types: (GFAData rc, LocalizedMessages localizedMessages), and likewise for each entry. That pins the data type parameter. The executor's return type should then let the compiler infer the second type argument from the lambda body.

I could write the type arguments explicitly in the angle brackets instead, for example GenericExecutionManager<GFAData, GFAExecutor>. That is noisier. It also forces me to know exactly how the generic parameters of GenericExecutionManager are ordered and bounded. Typed lambda parameters keep the change local and readable, and they show next to each executor which data class it consumes. Once a lambda has one explicitly typed parameter, Java requires all of them to be typed. That is why LocalizedMessages is spelled out and has to be imported.

The data classes come from several packages: gfa, simulation, no, costtoserve, risk, safetystock, variation, comparison, transport_optimization (two classes there) and lmo, so each needs an import. I have to confirm that each executor's constructor really takes the class I am naming. For example, GFAWithRoadsExecutor must take GFAWithRoadsData, and CTOExecutor must take CapacitatedTransportOptimizationExperimentData rather than the plain transport optimization data. If any executor's constructor is declared with a broader or different type, the typed lambda will expose that, and the executor or GenericExecutionManager's bounds may need adjusting. Other files changing alongside probably cover exactly that: making the generic bounds of GenericExecutionManager or the executor constructors line up.

Edge cases: the LAST_MILE_OPTIMIZATION entry spans several lines and uses Messages.NameGenerator_Statistics, as SIMULATION does. Those result-name keys stay as they are. Only the typing changes, so runtime behavior should not change at all. The same executors are constructed with the same collaborators.

For testing, a compile with warnings enabled should show no raw-type or unchecked warnings for this map. A test that builds the configuration and looks up the manager for every ExperimentType value would pin down that each type is still registered. Where feasible, it would also check that the manager creates the expected executor class for that type's data.